Response handling across the shopping app's fragments compares server status and error codes against bare numbers. Status 1 means success, 100307 means the user must log in again, and 1000015/1000016 tag coupon-selection events. These numbers are copied into many search, sort and coupon screens. That makes the code hard to read, and it is easy to mistype or change one copy and not the others. Each code should be defined once under a meaningful name and used from there, with no change in behaviour.

In this search fragment, `onResponse` clears `mData` on page 1 and fills the list when `getStatus()` equals 1. When `getCode()` equals 100307, it posts a `StartBrotherEvent` with `LoginSmsFragment.newInstance()`. Otherwise it falls to the else branch. Other fragments repeat the same literals, and `OrderCouponFragment` also posts `MessageEvent`s tagged 1000015 and 1000016. I want these values to live in one class, `MessageCode`, in the common package next to `Constant`. Constants there keep the names close to the API layer. Changing `BaseResp` to expose helpers like `isSuccess()` would touch the protocol class, so I'm leaving that alone.

Here I import `MessageCode` and swap 1 for `SUCCESS` and 100307 for `MESSAGE_CODE_NEED_LOGIN`. The constants must keep exactly the old numeric values and the same type that `getStatus()` and `getCode()` return, so the comparisons behave the same. The other search, sort and coupon fragments need the same swap, and any subscriber still matching 1000015/1000016 literally probably needs a look. A test should confirm that status 1 still fills the list and that code 100307 still opens SMS login.